The arc text control does not build against the current font and text-layout API. It still relies on an outdated layout-factory override and a stale arc drawer import. Curved text needs to render through the project's own arc layout again, matching how other text controls create their layouts.

ArcTextControl overrides createDrawInfo and returns a TextDrawer imported from text.layout. TextControl now calls createLayout when it needs a fresh drawer, so the old override probably no longer overrides anything. The arc drawing would then be skipped, or the build fails on the @Override. ArcTextLayout in com.syrovia.editor.label.utils now extends FontControl.FontTextLayout and takes LabelViewSettings, so it is the right type to return.

I'll rename the override to createLayout with the same parameter list and construct ArcTextLayout instead of TextDrawer. The arguments stay the same: manager, paint, text, zero font size and line space, line width, logical width and height, font height, the arc alignment ordinal, and anti-colour. I still need to check that getManager() returns LabelViewSettings, which is already imported here. A test should confirm that an arc text control's layout is an ArcTextLayout and is drawn when TextControl rebuilds its drawer.